The activity injector gets each presenter through a separate per-screen factory class. Every one of these classes only forwards to the module, so there are more than thirty tiny wrappers to keep in step, plus a long import list. Presenters should come straight from the module, screen by screen, while each screen keeps its current injector call and presenter type. The view-post screen no longer needs injection, so its entry point should be dropped from both the injector interface and its implementation. The fragment-side injector is moving to the same style.

Today ActivityInjectorImpl has one private injectMembers overload per screen. Each overload calls that screen's members injector with a presenter obtained through a static call of the form XFactory.provide(module). Most screens use injectPresenter. The stretch from PostActivity through SendReportActivity uses setPresenter. The file imports every factory from the di package, and ViewPostActivity has its own overload and its own public inject override. The comments warn that the factory and the members injector must belong to the same screen, and that a mismatched pair still compiles only when the presenter types happen to line up.

The factory classes add nothing. Each one takes the module and hands back a presenter, so it is a class per screen whose only job is to call into the module. I want the module itself to expose one creation method per screen and the injector to call it directly. That removes the whole block of factory imports and leaves the injector reading as a plain list: screen, injector, module call. ServiceInjectorImpl is moving to the same shape for its fragments, so both injectors will follow one convention.

I could keep the factories and have them call the new module methods, but that keeps the indirection I want to remove. I could also look presenters up generically by class, but that throws away the compile-time check the comments depend on. Each members injector takes a specific type. UpgradeActivityMembersInjector.injectPresenter takes an UpgradeContract, and UserInfoActivityMembersInjector.injectPresenter takes a UserInfoPresenter. A typed method per screen keeps that check, and a generic lookup would hide mismatches until runtime.

The irregular names need care. OstanCityActivity pairs with OstanCityMembersInjector, and its module method keeps the ChooseOstanCity wording. PaymentDialog's method keeps the DialogPayment word order. The comments for these two currently name the factory classes, so I will reword them to name the module methods; otherwise they would point at classes that no longer exist. I also must not normalise the setPresenter screens to injectPresenter. The call has to match whatever each injector declares, and the comment explaining where injectPresenter resumes at SplashActivity stays as it is.

Beyond this file, the module needs every creation method, and each return type must fit the matching injector's parameter. The factory classes can then probably be deleted, once nothing else references them. For ViewPost, I remove the overload from the ActivityInjector interface along with the import, the injectMembers overload and the inject override here. Any caller that still injects a ViewPostActivity needs a look, because it will stop compiling. Whether the ViewPost members injector and presenter should go as well also needs checking.

A test should build the injector with a real or fake module and call inject for each screen type, then assert the presenter field is set and is the type that screen expects. OstanCityActivity and PaymentDialog deserve explicit cases because their names are the easiest to mismatch. So do one setPresenter screen, such as PostActivity, and SplashActivity on the boundary. Beyond that, a clean compile with the factory classes gone is the main check that nothing still depends on them.